The home-screen tests tap views by calling performClick directly. That fires a click even when the view could not really be tapped by a user, for example when it is hidden, disabled or detached. Taps in these tests should behave the way a real user's touch does, so that a passing test means the control is actually reachable and working.

Right now this collections test calls performClick on the collection image, then on the bookmark and follow views of a detail card. A bare performClick skips every user-facing precondition. It runs the listener whether or not the view is visible, enabled or attached, and it leaves the main looper unadvanced. The other home tests (feed, navigation, recipe tab, saved recipes) share this pattern, so I want one shared helper instead of per-test fixes. StubBackend already hosts waitFor, findText and shown for these tests, so it is the natural place for a tap(View) helper. It should probably check visibility and enabled state before clicking and then let pending main-thread work run.

In this file I'm only swapping the three clicks to StubBackend.tap. The assertions stay as they are: the intent naming PopularCollectionDetailActivity, the my-recipes count reaching 1, and the following count reaching 1. Those should still pass through the stricter tap. If a target turns out to be hidden or disabled, the tests will now show it, and that is exactly the signal I want.